The ad card's data model and its holder use misleading names. The loaded ad is called an "icon", the ad slot is called a "title", and the ad container is named after Facebook. Boolean parameters in the ad manager are just called "flag". Rename these so the code says what it does, with no change in behaviour.

In bind, AdCardHolder takes the view with id ad_container and keeps it in a local called fbParent. If data.getIcon() is non-null, it marks hasContent, clears the container and hands getIcon() to AdLoader.load. It also passes getTitle() as the adSlot argument of buildAdRequest. Then it looks up the light view. The field called icon actually holds an AdObject, and the field called title is really a slot: CardFactory.createAdCard calls setTitle(slot). I'm renaming the AdCard fields and accessors to ad and slot. I'm also updating CardFactory and renaming the local to adContainer. The comments now say "ad object" instead of "icon object".

This is a rename only, so the flow stays identical. Null ad means nothing loads, hasContent stays false, and old children stay in place. The light view lookup is still done right after the load call. In AdManager, the boolean parameters called flag become useContainer, and the one in setShowEnabled becomes enabled. Any other callers of the old AdCard accessors probably need to be updated too, so I'll search the project for them. A test should check that a card built by createAdCard keeps its ad and slot. It should also check that binding a card with a null ad leaves hasContent false.